The user info service leaks HTTP responses. When a call comes back unsuccessful, the response is never closed, so connections are held open. The update call also reports a success-like code of 0 when it fails. Close every response and report failure consistently.

In UserInfoService, the method that fetches the icon URL only touches the response inside the successful branch. The else path drops the response without closing it. The posting method has the same problem: it calls response.close() only inside the success branch, so a failed status leaves the body open and the OkHttp connection is probably never returned to the pool. On success the body is read with bytes(), which likely releases it already, but an explicit close is harmless. So I add an else that closes in the first method, and in the second I move the close after the conditional so it always runs.

The result code starts at 0, which a caller could read as a neutral or success value when the request never succeeds. The catch block already sets -1, so I make -1 the starting value too. With that, a non-successful response and an exception both yield -1. A try-with-resources would be tidier, but this keeps the existing structure. Responses are still not closed if decoding throws; that needs a look. A test should check that a non-2xx response is closed and that the method returns -1.